The subscription card's layout code is hard to follow. Its modifiers and alignments use short, unclear names, so a reader cannot tell which value fills the width, which sets a height, or which means centred versus top-aligned without tracing each one. The sibling cards (server info, button content, price row) have the same problem. I want these places to use the standard Compose modifier, sizing and alignment names instead, with no change to how anything looks or behaves, so the layout can be reviewed and adjusted with confidence.

Right now `SubscriptionCard` builds its tree by hand. It starts from `Q.l_2.a` as the base modifier. It makes full-width modifiers with `androidx.compose.foundation.layout.c_2.b(baseModifier, 1.0f)` and the 52-unit button height with `c_2.c(...)`. It chooses alignments from `Q.b_2.n`, `Q.b_2.o` and `Q.b_2.m`, and passes each modifier through `Q.a_2.d(composer, ...)` before `Updater.set` applies it to the node. All of this is typed as `Q.o_2` or `Q.l_2`. Nothing is broken, but none of those names say what they do, and the comments about the row, column, plan row and the two buttons only make sense if you already know what each one means.

The need is readability. From how each value is used, I'm fairly sure what they are. `Q.l_2.a` is the empty `Modifier.Companion`. `c_2.b(m, 1.0f)` is `fillMaxWidth` and `c_2.c(m, h)` is `height`. `Q.a_2.d` is the composer-side modifier materialization step. `n` is the vertical-centre alignment used for rows, `o` is the horizontal start used for the column, and `m` is the top alignment used for the plan row. I'll switch each of these to `Modifier`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `ComposedModifierKt.materializeModifier` and `Alignment.CenterVertically` / `Start` / `Top`, and type the locals as `Modifier`.

I'm keeping this to modifiers and alignments on purpose. The layout policy calls (`r.D_2.a`, `r.p_2.a`, `r.h_2.*`), the shape helper `u.e_2.a`, the button colours and padding from `B.q_2`, and the colour `X.s_2.c` also have unclear names. Renaming all of them in one pass would make it much harder to confirm that nothing changes. The modifier and alignment swap is mechanical and type-checked, and the rest can follow separately.

Edge cases come down to matching types and arguments exactly. `r.D_2.a` takes a vertical alignment and `r.p_2.a` takes a horizontal one, so `CenterVertically` and `Top` go to the rows and `Start` goes to the column. If I mixed up an alignment axis it should fail to compile rather than silently shift the layout. `materializeModifier` takes the composer first, the same order as the current call. The column still materializes `baseModifier` itself, not a filled modifier. The fill fraction stays at 1.0f, the button height at 52, the corner radius at 8, and the `$changed` masks 54, 0 and 6 stay untouched. The replace-group keys -549447096 and -549039787 and their pairing with `endReplaceGroup` also stay as they are. The trial button's chained `height(fillMaxWidth(...))` has to keep the same nesting order.

The same idioms appear in `ServerInfoCard`, `ButtonContent` and `PriceRow`, and they should change in the same way so the cards read consistently. `ButtonContent` also keeps its vertical alignment in a local, which becomes `Alignment.Vertical`. In those files `l.d_2.w()` still supplies the column modifier and only its declared type becomes `Modifier`. The 12-unit spacer passed to `r.b_2.a` becomes `SizeKt.width(12)`. Each file needs the new imports. Other files probably use the same patterns and still need a look.

Compilation already confirms most of this, because a wrong alignment axis or modifier type won't build. A test should still check that the rendered result is unchanged. The subscription row and plan row should fill the available width. The primary button should be full width and 52 tall, and the trial button, when it is shown, should have the same size. Row children should stay vertically centred and the plan row top-aligned. A screenshot or layout-bounds comparison taken before and after the change would catch any mistake in the mapping.